The shared app state holds the user's email under a field whose name is out of step with its neighbours (name, phoneNumber, city, country). Every screen and test that reads or writes that email should use one consistent field name, with unchanged behaviour, so the shared state is easier to follow.

In this activity the form-saving code copies the trimmed email input into AppState.userEmail next to AppState.name and AppState.phoneNumber. The button handler later passes that same field to NetworkUtils.isValidEmail before starting HealthCardThirdActivity. The write and the read must move to the new name together. If only one moves, the check reads a field that the form never filled, and valid input gets rejected. The same slot is also filled by LoginFragment from the server's "email" value and shown by AccountFragment, so all of them have to switch at once.

I could keep the old field as an alias, but then two names would refer to one value and could drift apart, so I am renaming everywhere instead. That covers JubileeCardsActivitySecond and Get_Insurance_Second, including its comment about check order. It also covers the tests that reset or assert the field: LoginFragmentTest, PoliciesTest, HealthCardsTest and JubileeCardsTest. Those tests should still confirm that the entered email reaches AppState and is carried through to PaymentMethodActivity.